Tidy up the anonymous-class captures in the WeChat entry activity. Right now, whenever a method hands a local value or parameter to a Runnable, it first copies it into an extra final local just so the inner class can see it. This happens in the data-privacy dialog helper and in the two image download helpers. The copies add clutter and make readers wonder whether the two names ever differ. The code should read more directly, and runtime behavior must stay exactly the same.

In showDataPrivacy, an AlertDialog.Builder is built and set up with the message and a positive button. It is then assigned to a second final variable, tmpDialog, only so that the Runnable passed to runOnUiThread can call create().show() on it. getHeadImage and getJoinImage work the same way: each copies its imgurl parameter into a final tmpimgurl and then starts a Thread whose Runnable builds a URL from that copy. The alias exists only because Java requires captured locals to be final (or effectively final, depending on language level), so the alias is pure noise.

The cleanest fix is to make the original variable final and drop the alias: add final to the builder declaration in showDataPrivacy, and to the imgurl parameter in both image helpers. Then the inner classes capture the original variable directly. Marking the variables final explicitly, instead of relying on effectively-final capture, keeps this compiling regardless of the source level the project targets, which I haven't confirmed.

Nothing reassigns adAlertDialog after it is created. The builder's fluent setter calls don't rebind the variable. The two helpers likewise only read imgurl. So final is legal in all three places, and each Runnable still sees the same object or string it saw before. No callers change, because adding final to a parameter does not change the method signature. There is no behavior to test beyond confirming that the project compiles and that the privacy dialog and both image downloads still work as before.